Item element classes expose their injected registry holder as a static field named `block`, even though it holds an `Item`. This misleads anyone reading or calling the code. The field should be named for what it holds, consistently across all item classes and everything that references them.

In ItemDarkDance the `@GameRegistry.ObjectHolder("unspeakable_items:darkdance")` field is a `public static final Item` called `block`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Nothing is wrong at runtime, but the name suggests a Block. Item classes probably share the field name because block and item elements were templated the same way. I'll rename it to `item`. Annotating the holder doesn't depend on the field name, so injection should behave the same.

Because the field is public static, other classes read it. ItemTheStaffAllSeeingStaff, for example, uses `ItemMAGICORB.block` to build ItemStacks and in its renderer. So the rename has to cover every item element and every cross-class reference in the same change, comments mentioning `block` included. Leaving a mix of names isn't an option; the names would stay inconsistent. Real Block classes probably keep `block`, and that still needs a check. The test is a clean compile, with item models and the staff's ammo lookup working as they do now.